The car shader renderer talks to the libGDX graphics library through calls whose names are single letters such as program.a, program.c, camera.f, instance.b and Gdx.e.b(...).o(). Nobody can tell which uniform setter, matrix or mesh field each call means, so shader work on car rendering is guesswork. The class should use the library's normal, readable API names and types, like the neighbouring basic, flat and road shaders, while rendering cars exactly as it does today: same uniforms, texture units, mesh binding and draw calls.

Right now CarShaderRenderer imports types named b, g, c and k from the g3d packages. Its renderContext is a k, and every operation is an overloaded one-letter method. program.a(...) stands for a matrix upload in one place, an integer sampler assignment in another, and a float vector elsewhere. program.c() begins the program, while program.c(String) looks up a uniform. A static ShaderProgram.d() ends it. Nothing in the names tells these apart. The only way to know which overload runs is to track argument types by hand. That is a real risk in a class that binds textures to fixed units 5, 6 and 7 and sends many uniforms.

The root problem is that the class is written against names that don't describe anything. The fix is to point it at the standard types: ColorAttribute, TextureAttribute, DirectionalLight, RenderContext and ShaderProgram. Each call then says what it does: setUniformMatrix, setUniformi, setUniformf, getUniformLocation, begin and end, bind, unbind and render on Mesh, and Gdx.files.internal(...).readString(). Field reads become combined, projection, position, worldTransform, userData, material, environment and meshPart. The sibling shaders BasicShader, FlatRenderer and RoadRenderer are moving to the same names at the same time, so doing this file alone would leave the renderer layer half readable. I'll rename mechanically, keeping every call's intent the same, rather than also restructuring things like the repeated "if (shadow)" and "if (lightingEnabled)" blocks. Mixing cleanup into a rename makes mistakes harder to spot.

The mapping needs care where one letter hid several meanings. In begin, the shadow camera's combined matrix goes to shadowTransLoc, and the sampler units become setUniformi calls. RoadRenderer.shadowBlend is a float. The normal matrix is cpy().tra().inv() of camera.projection. The sun point is the camera position copied with (10, 0, 10) added. Depth test 515 and cull face 1029 keep their numeric values on setDepthTest and setCullFace. In render, the tint uses the car's bodyColor r, g, b. The light colour and normalised direction come from the first DirectionalLight of the environment. The ambient comes from ColorAttribute.AmbientLight. The diffuse texture comes from TextureAttribute.Diffuse through textureDescription.texture. The draw call takes primitiveType, offset and size from meshPart. In end, the static ShaderProgram.d() becomes program.end() on the instance.

Some odd behaviour has to carry over as it is, not be quietly changed. Refresh is keyed on whether the material differs, even though the field is called lastEnvironment. Only the first light is read. Uniform locations for disabled features stay 0. Every exception inside render is still swallowed. The comments currently say instance.g and instance.j. I'll update them to environment and userData so they match the code.

Other places need to line up too. FlatRenderer moves to BaseShader and the Shader interface, so the base class and interface names this file extends must exist under those names. I should also check where the light list is built from the environment. Anything else that calls begin with a k-typed context, or reads these renderers' fields, will probably need the new types. The other unshown files changing alongside are likely those callers.

A test should first confirm the project compiles with no single-letter g3d imports left in this class. Then it should render a car with shadow, lighting and both binding modes and check that the same uniform locations get the same values as before. That means world transform, tint, light colour and direction, ambient, and colour scaled by 1.5. It should also check that units 5, 6 and 7 are still used when directBinding is on. Finally, a renderable sharing the previous mesh should still only increment reusedCount, without rebinding.